After I filter a job list down to a single page of results and then widen the filter again, pulling up at the bottom of the list no longer loads the next page. The list stays stuck at the first page even though more results exist. The same sticking happens on the other paged lists: favorites, recommendations, interviews and similar jobs. Once a new result set has more than one page, pull-up loading should work again, so users can reach every result without leaving and reopening the screen. A test for the job list should cover this sequence.

Today, when a page of results arrives, the job list's success handler checks whether `page == count`. If it does, it switches the `PullToRefreshListView` to `Mode.PULL_FROM_START` so the user can no longer pull up to load more. Nothing ever switches it back. Suppose a salary filter such as 4000-5000 returns a single page. The mode drops to pull-down only. If the user then picks "不限" again, the new first page shows 10 items and there are more to come, but pull-up is still off. The mode change is one-way, and that is the whole bug.

The fix is to give that condition an else branch that sets `Mode.BOTH` whenever the current page is not the last. The state then follows each response, not the history of earlier ones. I prefer this to resetting the mode in every filter-change or refresh path. Those paths are numerous, and a reset there would briefly allow pull-up before we know the page count. The response handler is the one place that knows `page` and `count`, so the decision belongs there.

The same one-way pattern probably exists in every paged list, because they were written alike. FavoriteActivity, RecommendActivity, FragInterview and FragSimilar each set PULL_FROM_START on the last page with no way back. A favorites list can shrink to one page and later grow, and similar jobs and interviews can be refreshed with different results. So I'm adding the matching else branch in each. FragSimilar's condition is nested differently, so I'll attach the else to its existing last-page check.

For edge cases: an empty result probably comes back with `page == count`, or with count zero. I should check how each screen reports it, since `BOTH` on an empty list would be harmless but odd. Setting `BOTH` on every non-last page is redundant after the first time but costs nothing. Pull-down refresh stays enabled in both modes, so refresh behavior does not change.

For the test, I want a case that fails now. It should search, wait for 10 names, apply salary index 4 and wait for exactly 2 names (the single-page state). Then it applies index 0, waits for 10 again, pulls up, and expects more than 10. The salary-picker steps and the pull-up gesture already appear inline in existing tests, so I'll pull them into two small helpers. One is `salary`, which opens the picker, waits for the wheel, sets the default index and presses OK. The other is `pull`, which takes a `PullToRefreshBase` and a signed distance. For a negative distance it first scrolls to the last item and idles the main looper. It then sends a down event, ten move steps and an up event, starting at y 400 for pull-up and y 100 for pull-down. With -300 this reproduces the existing gesture exactly, 400 down to 100, so the existing next-page test keeps its behavior.

The new test only checks "more than 10" after the pull. It doesn't assert exact names, because the unfiltered list's second page depends on the fixture data rather than on this fix. What it has to pin down is that pull-up is active again after returning from a single-page filter.